The database record viewer leaks the cursor it opens just to read column names for the search spinner, because that cursor is never closed. Searching can also crash when the spinner has no selected item view yet. Both problems should go away without changing what the viewer shows.

When the screen sets up, it runs a raw query through MajibuOpenHelper only to call getColumnNames() and fill the search spinner. That cursor is never closed, so every visit leaves an open cursor behind. Android will probably warn about it and it holds database resources. The names are copied into a String array right away, and the list is built from that array, so I can close the cursor as soon as getColumnNames() returns. Nothing afterwards reads from that cursor in the code I'm touching. I should still check that it isn't used again further down the method.

The search handler casts spinner.getSelectedView() to a TextView and reads its text. getSelectedView() can return null, for example before the spinner has laid out or when it has no items. That would throw a NullPointerException. The simplest guard is to return early and skip the search. Reading getSelectedItem() instead would be a bigger change, so I'll leave it. A test should check that a search with no selected view does nothing instead of crashing.